When the app process starts and a signed-in user's token is already stored, the device should register for push and report its device id to the backend. Right now no test covers this cold-start path, so a regression there would go unnoticed.

The existing AppShellTest cases sign a user in through TestUsers and then launch the UI with AppProcess.launch(). None of them checks what MainApplication.onCreate does at process start for a user who is already signed in. Push registration depends on that path: with a stored token, the app should register, get a device id and send it to the server. If it only happens after an interactive sign-in, a returning user may never get a device id on the backend.

I'll add a test that signs up, stores the session with TestUsers.signInApp, and calls onCreate on the application directly instead of launching UI, so only process-start behaviour is exercised. Registration is probably asynchronous, so I'll use waitUntil until the server-side account's device_id is non-null rather than asserting right away. The test should then check that this id equals the "device_id" value in the "cloud_push_service" shared preferences. That pins down that the client's stored id and the server's id match, not merely that some id arrived.